In DrawView, the three boolean fields that control one-time bitmap loading are named fl0, fl1 and fl2. The names say nothing about what they guard. One covers the menu bitmaps, one covers the play-screen assets that load once per view, and one covers the per-screen setup that resets the animation. This makes the onDraw, touch and ad-callback logic hard to follow and easy to break. Give them names that describe what each one tracks, and keep the comments in step with the new names. Behaviour must not change at all.

Three fields near the top of DrawView gate loading work. In onDraw, when action is 0, fl0 decides whether the menu bitmaps get decoded and the background gets scaled to the canvas size. It is set true after that work, and actionStartRecycle sets it false again when those bitmaps are recycled. When action is 1, fl1 guards a one-time decode of the arrows, exit and backgrounds and the setup of the isTool array, and nothing shown here clears it. fl2 guards the per-screen step. That step decodes the current screen's frames if isTool[screen - 1] is false, then sets fl2 true and resets elapsedTime to 0.

fl2 is cleared in several places that mean "re-enter setup for this screen". These are the two ad-dismiss callbacks, the two screen-navigation branches in the touch handler, and the shared ACTION_UP / ACTION_POINTER_UP block.

The problem is only readability. The comments already explain each flag in words, which shows the names carry no meaning. I'm choosing isMenuLoaded for fl0 because it is true exactly while the menu bitmaps are decoded and not recycled. I'm choosing isPlayLoaded for fl1 because it marks that the play-mode shared assets were loaded. I'm choosing isScreenReady for fl2 because it means the current screen has had its setup and elapsedTime reset.

I considered bigger changes: folding the flags into a state enum, or checking bitmap nullness or isRecycled() instead of fl0. The code does hint at that, since actionStartRecycle pairs the flag with recycling. Either would change behaviour and widen the scope, though. For fl2 in particular, the release handler clears it even though the bitmaps stay loaded, only to get elapsedTime reset. So "loaded" and "ready" are not the same thing, and a nullness check would not fit. A plain rename keeps every assignment and condition as it is.

Each use has to move together with its field. That means the declarations, both onDraw guards and their setters, each place that clears fl2, and the reset inside actionStartRecycle. The comments that mention fl0, fl1 or fl2 must be reworded too, or they will point at names that no longer exist. Those are the onDraw blocks, the menu-exit touch branch, the ad-show branch, the release handler and the actionStartRecycle Javadoc. I'll rewrap the longer comment lines so they stay within the existing width. The fields are package-private, so in principle another class in the package could use them. I still need to search the project for any outside reference before renaming. Reflection or serialization by name seems unlikely for a View subclass, but the search will settle it.

The usual edge cases stay as they are. actionStartRecycle still must not run twice without a menu redraw in between, because isMenuLoaded false does not stop a second recycle call. The isTool[screen - 1] indexing still needs screen to be in 1..24.

A test should pin down the unchanged behaviour. Entering the menu decodes the menu bitmaps once, and leaving through actionStartRecycle clears the flag so the next redraw decodes them again. The play assets load once per view. Releasing a touch clears isScreenReady and resets elapsedTime without decoding again while isTool[screen - 1] stays true. Navigating between screens or dismissing an ad triggers the per-screen setup on the next frame. A compile check confirms no stale reference to the old names is left.